When the info sheet is shown or hidden, the code that mirrors window visibility onto the print menu tries to tick a check item that the print menu does not have. This probably fails with an index error instead of doing nothing. Toggling the info sheet should leave the menu untouched. The setting sheet should still keep its print-menu check item in sync as it does today.

`updateMenuCheck` maps `windows[index]` to print-menu item `index + 1`. Slot 1 (setting sheet) goes to item 2 and slot 2 (info sheet) goes to item 3. The only guard is `index != 3`. Slot 3 is never filled by createSheets, so the empty-slot check probably already skips it, and the guard does nothing useful. Slot 2 gets through and writes to `menuItems[1][3]`. As far as I can tell, the print menu has no item 3. So any visibility change of the info sheet probably throws. The comment in the listener setup also claims slots 1 and 2 both tie to check items, and that is wrong for slot 2.

I could hard-code another excluded index, but that would break again whenever the menu changes. I could also drop the info sheet from `windows`, but other code may depend on that slot, and that still needs a look. Instead I'll bound the write by the menu itself: only set the item when `item < menuLabels[1].length`. I still need to confirm that `menuItems[1]` is built with exactly that many entries, so that the bound matches the array I write to. I'll correct both comments and the method's doc.

A test should check three things. First, `updateMenuCheck(2)` with the info sheet visible does not throw and leaves every print-menu item as it was. Second, `updateMenuCheck(1)` still mirrors the setting sheet onto item 2. Third, index 3 and index 0 (both empty slots) stay harmless.